The passcode entry view-state screen cannot be wired to the passcode screen's action handler. It takes a handler of a generic navigation dispatcher type rather than the passcode entry actions. Some of its UI imports also point at locations that no longer match the current button, scaffold and system-bar modules. The screen should accept the passcode entry actions directly, and its imports should resolve, so that the file compiles against the reworked passcode UI.

Today `ViewStateScreen` declares `actionHandler: (ScreenActionDispatcher) -> Unit`. The passcode screen and its parts (`PasscodeTopBar`, `PasscodeContent`, `PasscodeBottomBar`) all take `(PasscodeEntryUiAction) -> Unit`, so the handler cannot be passed straight through. The fix is to change the parameter type to `PasscodeEntryUiAction` and import it in place of `ScreenActionDispatcher`. I could wrap or adapt the navigation dispatcher instead, but that adds an indirection nothing needs. The passcode parts already speak `PasscodeEntryUiAction`.

Some imports also need correcting. `secondaryButton` now comes from `app.ui.buttons.outlinedButton`, aliased so the body keeps its name. `AppScaffold` now comes from `scaffold`. `SystemBarsStyle` is an alias of `app.ui.layout.SystemBarsColor`. Aliasing keeps the body, including the loading-state background and bar-icon logic, unchanged. I still need to check that the aliased functions take compatible parameters, and that every caller of `ViewStateScreen` now passes a `PasscodeEntryUiAction` handler. A test should confirm that a tap on the action button reaches the handler as the expected `PasscodeEntryUiAction`.